After claiming a coupon, "my subsidies" refreshes its tabs and the claimed-count title updates, but the lists can show coupons more than once. Each coupon the user holds should appear exactly once across the tabs after the reload, so the screen matches the account.

The test already claims a coupon, opens "my subsidies", and waits until tab 1 reads "已领取(" plus the server's count of got coupons plus ")". That only proves the title is right. It says nothing about the rows underneath. The likely cause is that the reload appends the fresh page to the rows already in each list instead of replacing them. That would leave duplicates while the tab title still looks correct. The fix itself lives elsewhere. Here I pin the outcome down.

After the title wait, I go through every fragment in the activity's support fragment manager. I cast each one to ListFragment and add up getAdapter().getData().size(). The sum must equal server.store().coupons.of("13800000001").size(). This assumes the tabs split the coupons with no overlap. It also assumes only list fragments sit in that manager. The cast would break if a dialog or other fragment were added there, so that is worth checking.